The user page mapper in the `userpage` package has fallen out of step with the shared model. The state enum it checks against has a new name. The user detail model, the frame stream factory and the session factory now use a common vocabulary. This mapper still uses the old names, some of which mislead: `pronoun` holds a nickname, `id` holds a username, and `createAtMillSec` holds a value that is never converted. Please bring this mapper in line with the current names so it builds against the shared model again. How a page is mapped should not change.

Today `map` compares `dto.user.state` with `DataState.Normal.value` and throws `MiinException` for any other state, so no stories get mapped. Otherwise it builds a `UserDetail` with the old field names: `pronoun`, `id`, `relationship`, `pictureFrames`, `bannerPictureFrames`, `createAtMillSec`, `pageMetaSession`, `audios` and `aiVoiceText`. It calls `imageMapper.newFrameStream(size, url)` and `metaMapper.newSession(isEnd, cursor)`. The state type is now `BlockState`. The detail model, the frame stream factory and the session factory have probably been renamed together, and the sibling mappers in `user.detail` and the story list mappers use the new vocabulary. So this file has to match them.

I keep every argument named and only change the labels. Switching to positional arguments would let a parameter-order difference put the wrong value into a field with no compile error. The renames are purely lexical, and several of them also fix misleading names. The nickname goes into `nickName` and the username into `username`. `createAt` is passed through as received, with no seconds-to-milliseconds step, so the old `MillSec` suffix was wrong. The frame stream takes `width` and `formattedUrl`. The session takes `lastPage` from `isEnd` and `offset` from `cursor`.

Behaviour stays the same. A non-Normal user still throws before anything is built. Avatar and cover still map every entry, keep only the first url, and give null for an empty list. Anything that builds `UserDetail` or calls these factories by the old names, including tests, probably needs the same update.

A test should pin down:
- the throw for a non-Normal state
- nickname, username and intro landing in their new fields
- `createAt` left unscaled
- the first avatar and cover url chosen, and null when the list is empty
- `lastPage` and `offset` carried from the story meta
- audio urls and audio text copied unchanged